When Firebase hands the app a refreshed messaging token while the app is in the background on Android 8 or later, the token update is lost. Starting a service from the background is refused there, so the server can keep an outdated token and stop delivering push notifications. The refreshed token should be processed reliably, whether the app is in the foreground or the background.

Today onNewToken in CustomFirebaseMessagingService forwards the token with startService. It builds an Intent for CustomFirebaseInstanceIDService with the ACTION_INSTANCE_ID_EVENT action. The comment says firebase-messaging 20 reports refreshed tokens through onNewToken instead of through that event. On Android 8 and later, startService from a background app is refused, and this callback can fire while the app is in the background. The refresh logic then never runs. Switching to a foreground service or a job would add scheduling and notification overhead just to call one method.

The simpler route is to instantiate CustomFirebaseInstanceIDService and call onTokenRefresh directly. That drops the Intent and FirebaseInstanceIdService imports. Before doing this, I still need to confirm two things: that onTokenRefresh is reachable from this package, and that it does not depend on being an attached, started service with a Context. The work then runs on whatever thread calls onNewToken, which is probably a background one. A test should show that the refresh logic runs when onNewToken is called, with no service start involved.